In the TAUD input-period settings composite, the label that shows the actual input only refreshes when the TTIN selection changes. If the user changes the input signal option on its own, for example to or from "selByPort", the label keeps showing stale information until the TTIN selection is touched again. The label should follow both selections immediately. It should also not fail when the input signal option is absent.

Right now initializeUI calls refreshInputSourceInfo once and then installListener attaches cmbInputSourceListener only to opTAUDTTINSelection. The comments even admit that a change of the input signal alone does not trigger a refresh. Yet the info builder depends on opInputSignal directly. It returns an empty string unless the selection id is "selByPort". So the label is a function of both options, but only one of them drives updates. The simple fix is to register the same listener on opInputSignal as well, and remove it in unstallListener so deinitializeUI stays symmetric. Reusing the one lambda keeps a single refresh path. A separate listener with its own logic would just duplicate it.

The code elsewhere only binds cmbInputSignal when opInputSignal is available. That suggests opInputSignal can be null, so both the add and the remove need a null guard. The id lookup in the info method also needs one: with a null option, the id becomes null, "selByPort".equals(null) is false, and the method returns the empty string instead of throwing. I'll update the field Javadoc and the initializeUI comment to describe the new behaviour. A test should check three things: switching only the input signal to and from "selByPort" updates the label, a null opInputSignal neither throws nor prevents initialization, and after deinitialization changes to either option no longer touch the label.